AppComponent builds the shared CommonDb ("business.db") through an opaque helper, kotlinx.coroutines.aZi.awx, and casts the result. It's unclear what that call does, which makes database setup hard to read and trust. Creation should instead go through the standard Room builder API, with the same context, class and file name.

In AppComponent, the lazily created CommonDb singleton sits behind a null check inside a lock. When db is null, it calls kotlinx.coroutines.aZi.awx(context, CommonDb.class, "business.db"), calls build() on the result, casts that to CommonDb, and stores the value in CommonDb.instance. The helper's name says nothing about its purpose, and the cast hides the type. Since build() is chained straight onto the result, the helper is probably a Room database builder in disguise. I can keep the structure as it is: the double-checked lock, the instance assignment and the "business.db" name all stay.

The fix is to call Room.databaseBuilder directly and import androidx.room.Room. The typed builder makes the cast unnecessary. The same aZi helper is used in DownloadDatabase and in several rounding and logging call sites, so each of those needs to move to its plain library call as well. A test should check that repeated lookups return the same CommonDb instance, backed by "business.db".